When a device signature is configured, an HTTP send request that has no text parameter should still be rejected with the "missing text" error (-9001). It must not become a message made only of the signature, so callers keep getting the same validation no matter how the signature setting is configured.

In HttpServer's send handling, the configured signature is appended whenever it is non-blank: msg = msg + signature. If the request has no text, msg is null, and Java string concatenation turns that into "null" followed by the signature. That non-null value then probably gets past the later empty-text check that should produce -9001. The fix is to append only when msg is not null. The alternative is to move the emptiness check ahead of the signature step, but that would mean reordering validation the rest of the handler depends on. The null guard is the smaller change.

The test should set settings.device_signature to a non-blank value such as "【测试】" and send with a recipient but no text. It should expect -9001, then clear the property so the later send cases run unsigned, as before. In the same file I'm also handling oracle-rac when reading back the inserted ID, closing the statement in finally, and rethrowing insert errors.